The test classes' Javadoc headers begin with issue numbers like "Issue 8:" or "Issue 3, job 8:", which mean nothing to someone reading the code later. The headers should just say what each class covers. Also fix the misspelled test name "…BillingEndsOneTheCallerCannotPay".

Each test class opens with a one-line Javadoc that mixes a tracker reference with a summary of what the class covers. In CallTest it reads "Issue 8: ... ; issue 17: voice calls." The same pattern appears in MoneyTest, LoginTest, RegisterTest, HomeTest, MainTest, ProfilesTest, StartTest, MomentsTest, MeTest, ChatTest and LotteryTest. The issue numbers age badly and mean nothing to readers outside that tracker. The summaries after them are already good. So I drop the prefix and capitalise what is left, and I don't rewrite the descriptions. CallTest had two issues joined by a semicolon, so I merge them into one sentence ending in "and voice calls".

In the same file, the method aHostRefusesACallAndHerBillingEndsOneTheCallerCannotPay has "One" where "Once" was meant. Renaming a JUnit method changes only its reported name and not what the test does. Nothing calls test methods directly, so this should be a safe rename. Neither edit changes behaviour, so no new test is needed. The existing suite just has to compile and pass as before.